The action plan list fragment spots a return from the add-action-plan screen by checking a bare request code of 111. That number is duplicated and could drift from the code the add screen really uses. Compare against the shared action-plan request code instead, so the full list reset stays reliable.

In the result handling of ActionPlanListFragment, a request code of 111 triggers a full reset. That reset calls initApListingComponent, clearFilters and getActionPlans, and its comment says it returns to page 1 with no search or filters and then scrolls back to the top. The literal 111 carries no link to whatever launches the add flow. If the add side ever changes its code, this branch quietly stops firing and the list goes stale after a new plan is created. The add package already has ActionPlanIntent, which probably defines RC_ADD_AP for this purpose, so I'll import it and compare against that constant.

I still need to confirm that RC_ADD_AP actually equals the code used where the add screen is started. If it doesn't, behaviour changes here. Any other callers passing a raw 111 should use the constant too. A test should check that a result with RC_ADD_AP clears the filters and reloads the list.